On the driver detail screen, the permit type field shows the raw permit type code from the server instead of its readable name. Because editing or saving reads that text back as a name, the stored permit type can end up wrong. The field should show the name while keeping the correct code.

Right now updateInfo puts result.getDrivingPermitType(), which is a code, straight into tvDrivercertPermittype. The RxTextView.textChanges watcher on that view fires on every setText and calls mData.setDrivingPermitType(FileUtil.getCodeFromName(mList, ...)). That means the code copied from the server gets replaced by whatever getCodeFromName returns when it is handed a code instead of a name. So the user sees a code, and the model value is probably corrupted. I'd rather keep the watcher and fix what gets displayed. I'll set the view to FileUtil.getNameFromCode(mList, code) so the name-to-code round trip brings back the original code. The existing comment describes the old overwrite, so I'll reword it to describe the round trip.

One edge case is ordering. mList has to be loaded, probably via getDataCode, before updateInfo runs. Otherwise getNameFromCode can't resolve the code, and I still need to check what it returns for an unknown code or a null. A test should load a detail whose permit type code is in mList and assert two things: the view shows the matching name, and mData keeps the same code afterward.